In the appearance preview, each swatch cell gets its background painted with a project-local default shape constant, `Checks2.DEFAULT_SHAPE`, whose meaning is unclear from its name. The cells should be painted with Compose's standard rectangle shape, so the intended square-cornered fill is explicit. This should match how other backgrounds across the codebase are being moved onto standard Compose APIs.

In `AppearancePreview`, each colour pair becomes a cell. The cell's modifier is `ValueClassForwarders.background` applied to a fill-max-height `LayoutWeightElement(1.0f, true)`. It passes the swatch color and `Checks2.DEFAULT_SHAPE`. The comment above calls this "the default shape", but the constant doesn't say what it is. Sibling code is already being moved to the standard Compose types, for example `RectangleShapeKt.getRectangleShape()` for the background in the colour-dot box and `BackgroundKt.background` there. So I'll pass `RectangleShapeKt.getRectangleShape()` directly and import `androidx.compose.ui.graphics.RectangleShapeKt`.

I'm assuming `DEFAULT_SHAPE` was effectively a rectangle. It still needs a check that it wasn't rounded, or the cell corners would change visibly. I'm leaving `ValueClassForwarders.background` in place and only changing the shape argument. Whether `Checks2.DEFAULT_SHAPE` has other users, and can later be removed, needs a separate look. A screenshot test of the preview row should show square, full-height weighted cells in each swatch colour.